The settings screen still sends people to the older flows while the rest of the app has moved to newer ones. Tapping the "about" row opens the old about page instead of the current settings/about screen. Tapping the login row while signed out opens the old code-login screen. The privacy-policy and user-agreement links in the agreement text open the old privacy viewer. The confirmation dialog comes from the SDK rather than the app's own dialog. All of these should route to the same screens and dialog the other user-facing pages now use, so navigation is consistent.

Right now `SettingActivity` sends `clAbout` to `AboutActivity`. When `Utils.getUserId()` is the empty string, the login row starts `CodeLoginActivity`. The two `ClickableSpan`s build intents to `PrivacyActivity`, each with a "path" extra from `AgreementDialog.getPrivacy` or `getUserAgreement` and a "title" extra. `CenterDialog` is imported from the geetol SDK widget package. The sibling screens are being switched over in the same pass. `SetActivity` moves its agreement links to `Privacy1Activity`, its login entry to `NewCodeLoginActivity`, and its dialog import to `com.dalbelix.wechat_creater.ui.dialog.CenterDialog`; `User1Activity` moves its login entry and dialog import the same way, and `NewCodeLoginActivity` moves its agreement links to `Privacy1Activity`. This screen is the one left pointing at the old targets.

The fix is to retarget each intent and import, not to rework the click logic. The about row goes to `SetActivity`, which is the screen that now carries help, agreement and version info. Login goes to `NewCodeLoginActivity` and the agreement spans go to `Privacy1Activity`. I keep the "path" and "title" extras exactly as they are. `NewCodeLoginActivity` and `SetActivity` already pass those same keys to `Privacy1Activity`, so it probably reads them. `Privacy1Activity` lives in `ui.activity.other`, so it needs an explicit import. The login and set activities need no new import, which suggests they sit in this screen's own package; that is worth confirming when it compiles.

The app's `CenterDialog` must match whatever constructor and methods this file already calls on the SDK one. I still need to check that against the new class. The signed-out check stays as it is: only an empty user id opens login, and a signed-in tap does nothing.

A test should check the target of each launch intent. Tapping about starts `SetActivity`. Tapping login with an empty user id starts `NewCodeLoginActivity`, and with a non-empty id starts nothing. Each agreement span starts `Privacy1Activity` with the right "title" ("隐私政策" or "用户协议") and the matching "path".